The binding classes for activity_offer and the other layouts call ViewDataBinding helpers through short, unclear names such as `n` and `i`, while some sibling bindings call a generic `inflate`. The calls should use one consistent, readable naming for the internal inflate and bind helpers across every generated binding. The goal is that the code reads clearly and matches the base class.

ActivityOfferBinding's two deprecated `inflate` overloads pass straight through to `ViewDataBinding.n(inflater, R.layout.activity_offer, root, attachToRoot, component)`. The second overload passes a null root and false for attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.activity_offer)`. The arguments fit the base class's inflate and bind helpers, but the names say nothing. Some sibling classes, such as FragOfferBinding and FragNotificationBinding, instead call `ViewDataBinding.<T>inflate(...)`. So the same helper is reached under different names across the project. I am renaming the call targets to `inflateInternal` and `bind` and keeping every argument, layout id and cast exactly as it is. Behaviour should not change.

This only works if ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` with these parameter orders. That still needs a look, and it probably means the base class and every other binding change in the same pass. No call site can keep the old name, or the build fails. A test should check that each deprecated inflate overload still returns a binding for its own layout, and that `bind` casts to the right type.